The EMF implementation classes in the model, such as CommandImpl, use raw integer literals for structural feature IDs. Examples are 8 for metadata and 9 to 11 for input, output and error, in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers depend on how features are ordered in the metamodel. If a feature is added or reordered, the literals silently point at the wrong feature, and notifications and reflection break without any compile error. Feature IDs should follow the generated package constants so they stay in step with the metamodel.

Today CommandImpl hardcodes its four containment features as the integers 8, 9, 10 and 11, for metadata, input, output and error. Those numbers appear in every ENotificationImpl it builds, whether from the basicSet methods or from the same-object branch of the setters. They also appear in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Comments like "feature 8: metadata" and "case 8: // metadata" are the only link back to the meaning. The existing comment in eGet also notes that other IDs fall through to EndpointImpl and that ActionImpl continues at 12, so the class depends on numbering it does not control.

The root problem is that feature IDs are derived from the metamodel's inheritance and declaration order. Adding an attribute to EndpointImpl's EClass, or inserting a feature before metadata, shifts every number. The literals would then quietly map a SET notification or a reflective eSet onto the wrong feature. Because the numbers are plain ints, the compiler cannot catch it. Sibling classes have the same issue: SignalImpl reuses 8 for its own metadata, OutboundSignalImpl uses 9 for output, and NestedMetadataRecordReferenceImpl uses 2. The same numbers carry different meanings in different classes.

The fix is to use the ModelPackage constants for each feature: COMMAND__METADATA, COMMAND__INPUT, COMMAND__OUTPUT and COMMAND__ERROR. These are compile-time constants, so they still work as switch case labels. They are also regenerated together with the metamodel, so they stay correct when features move. One alternative is to look up features at runtime through the EClass, for example with eClass().getFeatureID or by feature name. That costs a lookup on every access and cannot be used as a case label, so the constants are the better fit. Defining private constants inside CommandImpl would only move the magic numbers, not get rid of them.

This change should not alter behaviour. If the ModelPackage constants currently equal 8 through 11, everything behaves exactly as before, including the ordering of the notification chain in the setters and the same-object SET with equal old and new values. The explanatory comments about containment and dispatch order stay. The "feature N" comments go away, since the constant names now say the same thing. The eGet comment still cites 8 to 11 and ActionImpl at 12. That comment is now a number that can drift, so I should check it against the package. One subtle point is the EOPPOSITE_FEATURE_BASE minus featureID pattern. It has to use the same constant as the case label in eInverseRemove, or detaching a child will clear the wrong field.

The same replacement is needed in the other hand-maintained impls. SignalImpl needs it for SIGNAL__METADATA, and for its eInvoke operation ID via SIGNAL___GET_KIND. OutboundSignalImpl needs it for OUTBOUND_SIGNAL__OUTPUT and its operations. NestedMetadataRecordReferenceImpl needs it too, and probably other classes I still need to check. ModelPackage must actually declare each constant I reference. If one is missing, the build fails, which is exactly the early warning I want.

Tests should confirm that ModelPackage.COMMAND__METADATA, COMMAND__INPUT, COMMAND__OUTPUT and COMMAND__ERROR match the IDs the EClass reports for each feature. They should also cover a concrete Command subclass in both directions. A reflective eSet or eUnset should change the typed getter and eIsSet. The matching setter should fire a SET notification whose feature is the right one. Setting a child that is already contained elsewhere should move it and trigger eInverseRemove on the old container.